Some callers of the chat message utility class refer to its static helpers by names the class does not define. Examples are buildChatMessage, toAirDropJson, buildMessageBody, toGiftJson, toJson, buildCmdContent and sendByType. Today the class only offers these helpers as buildMessage, toRoomClientMsgJson, toJoinRoomJson, toAccostGiftMsgJson, toQuitRoomJson, toCmdJson and sendMessageByType, so those callers cannot compile. The class should answer to both sets of names. Each pair must behave the same, so no caller sees different messages or JSON.

The class already has the real implementations. buildMessage takes sender and receiver ids, show name, message id, body, type, local file name, file length, state and send type, and returns a ChatMessage. A family of JSON builders covers room client messages, join room, accost gift, quit room and command content, and sendMessageByType returns an int. What is missing is only the spelling other callers expect. I could rename the existing methods, but current callers probably depend on the present names, so renaming would just move the breakage. Thin static wrappers that forward every argument unchanged keep one implementation and serve both sets of callers. A related file is getting the same kind of alias layer for its call states, so this matches that approach.

The important detail is getting each mapping and its argument order exactly right. Several targets have long runs of String parameters. Swapping role and key in the join-room wrapper, or visitant and role in the room-client one, would still compile but would produce wrong JSON. The wrappers should add no logic of their own: no null handling and no defaults. Whatever the target does with nulls stays as it is. A test should call each alias and its original with identical, distinct argument values and assert the results are equal: the same ChatMessage fields, the same JSON strings, and the same int result from sendByType. sendByType probably really sends, so that check likely needs the sender stubbed.